On the terms screen, a failed terms-of-service request leaves the loading dialog on screen with no way to clear it. The request also keeps going after the user leaves the screen, and its result can still reach an activity that has been destroyed. Failures should dismiss the loader, and leaving the screen should cancel the request.

Right now TermsActivity builds a new LoaderDialog, shows it, and subscribes to getTermsOfServices on the io scheduler, with results observed on the main thread. The comment says onNext hides the dialog. onError only logs the message, so on any network or parse failure the dialog stays up. The subscription's return value is thrown away, so nothing can stop the request. If the activity is destroyed mid-call, the Subscriber still runs on the main thread and touches a dialog and views that belong to a dead activity, and the anonymous Subscriber keeps the activity in memory until the call ends.

I'll hide loaderDialog in onError, keep the returned Subscription in a nullable field, and unsubscribe it in onDestroy before calling super. I'm choosing onDestroy over onStop because this request loads once, and cancelling it on a brief background trip would leave the screen empty. Each new call replaces the field, so unsubscribing only ever touches the latest request. Tests should check two things: an error dismisses the dialog, and destroying the activity before the response arrives stops onNext from being delivered.